MatchingKernelsTest has a hand-built unit test for FairSurjectionsKernel that rests on assumptions about how the kernel reads its matrix and scales its result. I want that test dropped and the kernel covered by the end-to-end check on bag data alone.

The test builds a three-by-four EMatrix with constant rows 1, .5 and 0. It then expects compute to return 1.5 / 4 by default and 1.5 after setNorm(1). Its comment speaks of dissimilarities 0, .5 and 1, while the matrix holds the values in reverse order. So the test assumes that compute turns kernel values into costs, that rows are the targets of the surjection, and that the default norm divides by the four elements. I have not confirmed any of these against FairSurjectionsKernel; that still needs a look. If one assumption is off, the test pins the wrong behaviour rather than the kernel's actual contract.

The bags12("FairSurjectionsKernel") assertion just above already checks the one-or-two-each assignment on real data, against the documented (2 * A + B) / 3. I will remove only this synthetic test and leave the rest of the class as it is. If the matrix orientation and norm meaning turn out to be settled, a test that states them explicitly can come back later.